When sending a magic link fails, the code parses the server's error body to show a specific message. A malformed or unexpected error body can throw something other than an IOException during parsing, and that crashes the login flow. The failure should instead be logged and handled like any other unparseable body.

In EmailLoginCreateAccountViewModel, when the magic-link request fails with an HttpException, I read the error body and run it through a Moshi-style jsonAdapter.fromJson. From the result I take the first of nonFieldErrors as the message. Only IOException is caught around that parse. I believe Moshi can also throw JsonDataException when the JSON is well formed but has the wrong shape, and other runtime exceptions are possible too. Those escape the catch and probably take down the coroutine or the app rather than falling back to a generic error.

The simplest fix is to widen the catch to Exception. The existing path already logs "Failed to create json entity" and leaves magicLinkErrorMessage null, so the fallback behaviour stays the same. The one thing to update is the comment above it, which says only IOException is caught. A test should feed a syntactically valid body with the wrong types, such as nonFieldErrors given as a string, and check that no crash happens and the generic failure message is shown.